The regex that trims microsecond timestamps to milliseconds before SimpleDateFormat parses them is written out inline in several fallback parse paths, here and in DateUtil. Those copies can drift apart, which would make the same server timestamp parse differently depending on which helper reads it. I want one shared definition so every path treats six-digit fractions the same way.

When the first pattern fails, getDateFromDefaultTemplate and getDateFormatted fall back to "yyyy-MM-dd'T'HH:mm:ss.SSSSSSz". Before parsing, both run the text through Regex("(\\.\\d{3})\\d{3}") and replace with "$1", so a six-digit fraction keeps only its first three digits. Without that step SimpleDateFormat would read all six digits as milliseconds and push the time forward by minutes. DateUtil does the same thing in its first try with the pattern that has no zone. So three places carry the same literal, and each builds a new Regex object on every call.

I'll pull the regex into one internal top-level val, MICROSECOND_DIGITS, in this file, with a doc comment saying why it exists, and have all three call sites use it. I make it internal and not private because DateUtil has to reach it. It probably lives in the same module, but I should confirm its import resolves. The replacement string and the parse patterns stay exactly as they are, so behaviour should not change: fractions with fewer than six digits don't match, and every run of six is trimmed. A test should parse a string like "…T10:00:00.123456Z" through each of the three paths and check that the milliseconds come out as 123.